Electronic fence parameters can fail to serialise when the vertex list holds an empty (null) entry. When a polygon's vertex list is turned into the JSON object of VerTex entries, a null vertex probably breaks the conversion, and the whole fence setting is lost. Null vertices should be skipped so that the remaining vertices still serialise and the fence can be saved.

In four places, ElecfenceParam builds a JsonObject from VerTexList. It loops over each index, takes the VerTexBean, runs it through new Gson().toJson, parses the result back with JsonParser and calls getAsJsonObject, then adds it under "VerTex"+i before calling setVerTex. If an element is null, Gson probably produces the JSON literal null, and getAsJsonObject on that throws, so the loop aborts and setVerTex is never reached. Gaps in the list are plausible when vertices are filled by index or partly removed.

The simplest fix is a null check at the top of each of the four loops that continues to the next index. I keep the key as "VerTex"+i rather than renumbering, so the remaining entries keep the index they had in the list. Whether the reading side (JsontoList, per the comment) needs contiguous keys still needs a look. I prefer this to wrapping the parse in try/catch, which would also hide malformed beans. I also prefer it to compacting the list first, which would change the indices. The four loops are copies of each other, so each gets the same guard. A test should build a list with a null in the middle and check that serialisation completes without an exception and that the other vertices appear under their original keys. It should also cover a list that is entirely null, which should give an empty object.